The outlets list screen doesn't build against the current ActionBar and base-activity APIs. Its toolbar setup calls methods with unclear names, and its presenter factory no longer matches what the base activity expects. The screen should again show an up arrow and the "Outlets" title and get its presenter through the base class's current hook, like the other list and detail screens.

In init-style setup, OutletsListActivity calls getSupportActionBar().Y(true) and A0(getString(R.string.label_outlets)). Those names are unclear and don't read as the support ActionBar's public API. The intent is plain: turn on the home-as-up affordance and set the title. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. The navigation icon and the onNavigateBack click listener stay as they are. Separately, the presenter factory override is named createPresenter, and the base activity's factory hook is now createPresenter2. The override has to carry that name, or the @Override won't compile and the presenter won't be created. It should still return a new OutletsListPresenter.

The same two edits apply to the sibling activities: outlet details, inventory, employee selection and multi-selection, cluster list, officer registration and order request. Fixing only this screen would leave the build broken. BaseActivity itself probably needs a look to confirm the hook's exact signature. A test should check that the screen launches with the Outlets title and a working up arrow, and that the presenter is non-null after creation.